The Beacon parsing code is harder to read than it should be. The measured-power value has a cryptic variable name, its conversion carries a redundant explicit cast, and the rssi parameter doc repeats the word "rssi". Please tidy these up without changing the parsed results.

At the moment, BeaconParser reads the measured power from byte `startByte + 26` into a variable called `mpwr`. It casts that value explicitly to int before passing it to the Beacon constructor. The comment says the cast keeps the sign, so 0xC5 becomes -59. In Java, a byte widens to int implicitly and keeps its sign either way, so the cast adds noise and no behaviour. I'll rename the variable to `measuredPower`, pass it straight to the constructor, and reword the comment so it credits sign-preserving widening rather than the cast. The javadoc line for `rssi` currently reads "rssi rssi", and I'll remove the duplicate.

The one risk is overload resolution. If Beacon has, or later gains, a constructor overload that takes a byte in that position, dropping the cast could pick a different constructor. I need to check the Beacon constructors. A test should confirm that a measured-power byte of 0xC5 still parses as -59, and that a small positive byte such as 0x05 stays 5.